The utility imports are fragmented. ToastUtils and ScreenUtils come from several different packages (app.shared.core.util, app.common.base.util, app.core.base.util and others). Event posting still goes through RxBus. Card detail and deck screens should all use the single app.util3 set of utilities, including the event bus, so the project has one consistent source for these helpers.

In CardDetailVerseActivity, ToastUtils and ScreenUtils are imported from app.shared.core.util, while most other helpers come from app.util3. When a card is uncollected, the activity builds a HandleEvent of type CHANGE_TAGS_LIST and posts it through RxBus.getInstance(). Sibling classes import the same two utilities from yet other packages, such as app.main.core.util, app.lib.core.util and app.module.common.util. The fix is to point every one of them at app.util3 and to post through EventBus.getInstance() in place of RxBus.

I'm changing the import paths rather than adding wrappers, because the call sites keep the same method names: showToastMessage, getInstance and post. Other files need the same swap, including any fields typed as RxBus, like the one in DeckCollectionActivity. Those subscribe through Consumer, so I probably need to confirm that EventBus's subscription behaves the same way. A test should check that uncollecting still delivers CHANGE_TAGS_LIST to subscribers, so the tag list refreshes.